The auth3 navigation code gets its action IDs from an `IdIds` holder. Some files import it from `app.resources`, others from `res`, so resource lookups are split across inconsistent wrappers. These IDs should come straight from the app's generated `R` class (`com.orange.maison.connectee.R`), like ordinary Android resource references.

`FirstConnectionActions` returns an `ActionOnlyNavDirections` built from `IdIds.first_connection_action`, and its private `ActionFirstconnectionToLost` returns `IdIds.action_firstconnection_to_lost` from `getActionId`. That `IdIds` comes from `app.resources`, while sibling direction classes such as `PasswordFragmentDirections` import one from `res`, and the web view code uses `resources.*Ids`. Having several indirections for the same resource IDs is confusing, and they can drift. I'll import `com.orange.maison.connectee.R` and use `R.id.first_connection_action` and `R.id.action_firstconnection_to_lost`. The same swap is needed in the other direction classes, `WebViewFragment` (drawable, color, navHost) and `NsruWebViewOpener` (id and string). Adding one more wrapper would only repeat the problem.

I need to check that each name resolves under `R.id` in the navigation XML. After that the wrappers can probably be removed. The `toLost` arguments and bundle stay unchanged. A test should confirm that both directions report the expected `R.id` action IDs.